When several refresh or flush requests are sent to the background refresh service close together, a result can be reported to the wrong caller, or a caller may never hear back. The listeners for one request end up using the receiver that belongs to a later request. Each request's progress, success and error results should go only to the receiver that came with that request.

Right now `onHandleIntent` stores the `SyncOperation` and `ResultReceiver` from each intent in the instance fields `operation` and `rReceiver`. The anonymous listeners created for calls such as `OData.flushStoreFromService` read those fields when they fire, not when they are built. The comment on the fields says as much. The actual store work probably runs later on the Cordova thread pool, so `onHandleIntent` can return and the next intent can replace the fields before the first request's callbacks run. The callbacks then send `RECEIVER_OK`, `RECEIVER_ERROR` or `RECEIVER_PROGRESS` to the newer receiver.

The fix is to drop the fields and read both extras into final locals inside `onHandleIntent`. Each listener then captures its own request's receiver, and the switch uses the local `operation`. I'm not adding synchronization or per-intent state maps, because a capture is all each listener needs. The existing null case stays as it is: a missing operation extra still throws NullPointerException inside the try block, as the comment notes. Every listener body has to be checked so that none still refers to `this.rReceiver` or `this.operation`. A test should enqueue two intents with different receivers, delay the first one's completion, and assert that each receiver gets exactly its own result.